The add-car binding uses field names and a class name that don't match the form. It says make, year and plate, but the form's fields are brand, license and type. The names should line up with the car-edit binding and the view model, so that readers and callers aren't misled.

The concrete add-car binding class is currently called AddCarBinding2. It extends AddCarBinding, which exposes makeInput, yearInput, plateInput, makeLayout and yearLayout. Its inverse listeners, such as makeInputTextListener, write to viewModel.make. The car-edit base class instead uses year, brand, name, number and model, and I'm aligning both sides on brand, model, license, color and type. The class gets the usual Impl suffix, becoming AddCarBindingImpl, to match names like DisabledAccountBindingImpl. The mapper's case for LAYOUT_FRAGMENTADDCAR only needs its import and constructor call updated. The tag check and the error text stay as they are.

Every reference to the old name has to move with it, including the AddCarBinding2.this qualifiers inside the listeners. Some local names such as viewModelMake linger in the listener bodies, and I should check whether the view model's LiveData fields are also renamed. The constructor arguments are positional and many share a type, so a swapped argument still compiles. A test should inflate fragment_add_car and assert that each input and layout field resolves to the view with the matching id.